In the goods list adapter, the add-button click listener in getView does not use the row's view holder directly. It works through a second final variable that just copies `holder`. The alias adds nothing and makes the listener harder to read, because a reader has to check that the two names point to the same object. I want the listener to refer to the row's holder under its own name, with no duplicate variable. All add-button behaviour should stay exactly as it is: limited-goods handling, the stock check, the toasts and the button backgrounds.

Right now getView declares `final ViewHolder holder1 = holder;` right after fetching the model. The add-button's OnClickListener then uses `holder1` everywhere. It passes it to addLimitGoodsOne, addLimitGoodsTwo, oneOnShowHasBuy and add, and it uses it to set `btn_goods_add` to the `goods_add_pressed` drawable on the already-bought path and the insufficient-stock path. The copy is probably there only because the anonymous class needs a final reference. `holder` itself is presumably assigned in the convertView null/non-null branches before this point. Both names refer to the same object, so the alias is pure noise.

I'll drop `holder1` and have the listener capture `holder` directly. For that to compile, `holder` has to be final or effectively final where the listener is created. I still need to check how it is declared and assigned above this point. If it is declared with a throwaway initializer and then reassigned in the branches, I'll declare it without an initializer and assign it exactly once in each branch, or mark it final. Keeping the alias and only renaming it would leave the same indirection in place, so removing it is the cleaner option. Any other listeners further down getView that still use `holder1` would stop compiling, and I'll update them the same way.

The behaviour must not change. Each getView call creates a new listener, so the captured holder is still the one bound to that row during that bind, the same as before. Every branch stays as it is. Limited type with an already-tracked id adds and then calls notifyFresh. A limited type hitting the `storeGoodsLimit <= goodsId.size()` cap with a nonzero `storeGoodsLimit` shows its toast. For type "2", any is_buy other than "no" shows the already-bought prompt and returns. The `goods_storage - 1 < model.add_num` case shows "库存不足！". The normal path calls notifyFresh and then add.

There's nothing new to unit-test. The existing checks should still pass: a tap on the add button updates the tapped row's background and count and not some other recycled row's, and the limited-goods and stock branches produce the same toasts and prompts as before. A compile check is the main guard that `holder` is capturable.